The bulk-operation tests (delete, change domain, change ACL, change properties, change owner) each build their artifacts through their own bulk-only creation helper instead of the shared test host that already provides users, grants and beans. Artifact setup should go through the shared host so every suite uses the same fixtures. The fixture data these tests use has to fit that shared setup, so that a profile artifact or target domain cannot clash with a user or domain the host already knows. That keeps the tests independent of each other and easier to maintain.

Right now DeleteTest calls BulkTests.create(owner, type, name, ...) everywhere it needs an artifact, and that returns a Uuid directly. The helpers contactProvidingService, the incoming-relationship checks, the person/collection cases and undeleteRestoresAndPurgeRemoves all go through it. Everything else in the test, including grants through TestHost.grant and reading through BulkTests.read, already relies on the shared host. So creation is the odd one out, with its own path next to the host that sets up "alice", "bob" and the rest.

I'll switch every creation to TestHost.create with the same arguments and take get_uuid() from what it returns. The rest of the test can keep working in Uuids, so BulkTests.relate, BulkTests.run and the result-map assertions stay as they are. Keeping the Uuid variables avoids rewriting each assertion around an artifact object. The owner, type, name and any extra property pairs such as "loginName" pass through in the same order.

The person case needs care. The test creates a person artifact whose loginName is a real user account, and it expects the delete to fail with "User alice may not delete ... : it is the profile of a user account." Right now that account is "bob", with the artifact named "Bob's profile". But "bob" is an active actor in the shared host: he is granted READ and he runs a delete himself. Once creation goes through the host, a second profile for bob could probably collide with whatever the host keeps for him. So I'll use "dora" with "Dora's profile" and change the expected message to match. That only works if "dora" is a user account the host knows about, and I still need to check that. The "Former"/"nobody" profile must keep pointing at no account, so that it still ends up in getSuccessful.

The same move has to happen in ChangeDomainTest, ChangeAclTest, ChangePropertiesTest and ChangeOwnerTest. Two of them need the TestHost import. Two of those suites also used a "finance" domain, which has to become "sales" in the settings, the createIn calls and the expected "sales alice", "sales carol" and "role:businessUser READ @sales" strings. That is probably because the shared host defines that domain. After this, BulkTests.create may have no callers left. I'll check before deciding whether to remove it.

The assertions themselves pin down the behavior, so they should not get weaker. A mutual "provides" pair should still make both deletes fail with INCOMING. The deleted acceptor message, the profile message and the system-artifact skip for the collection should all be unchanged. Bob's read-only delete should still fail with "User bob may not change Read only.", and undelete/purge should still restore and remove. If all of these pass unchanged apart from the renamed fixtures, then host-created artifacts behave like the old bulk-created ones.